The renderer code names the same things differently from place to place. The texture source that the shared render base holds is called a "model cache", though it serves texture definitions, load checks and pixel data. Other code reaches the same definitions through a separate loader accessor. The list of triangle nodes on a model is called "particles" in one class and something else in others. The helper that wraps raw RGB texture pixels into a drawable has a name that does not say what it builds. These names should be consistent and accurate. Rendering must not change.

In the software renderer, every texture question goes through `super.modelCache`. That covers `getDefinition` for `TextureDef` flags such as `blended`, `translucent`, `smallSize`, `untextured`, `mode` and the scroll speeds, plus `isLoaded`, `loadPixels` and `loadSpritePixels`. None of these has anything to do with caching models, so the name misleads anyone reading the texture path. The same definitions are reached elsewhere through another name: the progress tracker calls `textureLoader.get(id, -71)` on what is probably the same renderer object. Two names for one source is the real problem.

I am renaming the field in the render base to `graphics` and sending every caller through it. The other option the code suggests is to keep `textureLoader` as the single entry point. But that name is narrower than what the object does, since it also answers `isLoaded` and produces sprite pixels. So I will fold that caller onto `graphics.getDefinition` with the same id and the same -71 argument. `getModelVertexCount` also reads through this source; I keep its call and its 0xFFFF mask exactly as they are.

The particle drawing has the same kind of problem. Both `drawParticles` overloads walk `decoder.particles.head` and cast every node to `Triangle`. So the list holds faces, not particles. Other model classes keep the same kind of list under other names: `group.triangles` in the fifth model builder and `model.list` in the second terrain renderer. I am giving that field one name, `entries`, and updating each walker to use it. The loop shape stays untouched: start at `head.next`, stop when back at the head. Whether these model types share one base field or each declare their own still needs a look in the model classes. Every declaration and every reader has to move together, or the build breaks.

The helper called in both texture-caching spots, the draw path near the top and `drawBillboard`, turns an RGB array plus extent into a `Drawable` that then goes into `textureCache`. Calling it `createSprite` matches what it returns. Those spots pass -37 and -121 as the second argument, and I leave them as they are. There is also a static `createSprite` on `EnvelopeFilter` with a different signature, taking a `GlToolkit`. The two won't collide because the renderer's call is an instance call on `this`, but I should make sure the declaring base class picks up the rename.

A few related renames come along in the other files. On the mobile side, `getDefinition(-1)` on a `Mobile` or caster becomes `getRenderDef(-1)` and some render-def fields get clearer names. The toolkit used by `EnvelopeFilter` changes type, and its two texture-support flags get names that say what they mean. In the menu painter, `drawString` becomes `drawLabel`. These are separate name fixes, and each declaration has to change with its callers.

Nothing here should change behaviour. Every argument stays the same: the 29302 passed to `isLoaded`, the sentinel bytes given to `getDefinition`, the 0.7F brightness, and the high-bit `0x8000000000000000L` key for sprite variants in `pixelCache`. The main test is a clean compile with no remaining reference to the old names. Beyond that, a render check should confirm that textures still load lazily and return null until `isLoaded` is true. It should also confirm that small or skinned textures still use 64 and others use `textureSize`, that the blur scroll still moves by speed × elapsed × 50 / 1000, and that both particle passes still visit every triangle in list order.